ServerDocumentServletTest has a test that builds the servlet's document comparators directly by the compiler-given names of anonymous classes, `ServerDocumentServlet$1` and `ServerDocumentServlet$2`. Those names change whenever anonymous classes in the servlet are added or reordered, so the test is brittle and ties the suite to internals. The suite should pass without depending on them.

Right now `comparatorsPutNullsFirst` makes three `k` documents, one with a null `Instant` and one with a null string field. It sorts them first with `new ServerDocumentServlet$2(null)`, expecting never, early, late, then with `new ServerDocumentServlet$1(null)`, expecting late, never, early. The `$1`/`$2` names come from the order of anonymous classes in the servlet, so any unrelated refactor there can swap or break them. Passing `null` as the constructor argument is also unclear and probably only works because the comparators never touch it.

Rewriting the test around those names would keep the same fragility, so I am dropping it. The listing test above it still checks ordering through the servlet's own output. With the test gone, the `Instant` and `ArrayList` imports are unused and should go. `Arrays` and `List` stay because the listing test uses them. This loses the explicit check that nulls sort first. If that needs coverage later, it should go through the servlet's visible listing rather than its anonymous classes.